Several Compose screen classes, including ChatScreenContent2, declare their state fields and composer parameters with short, opaque type names: Q0, a0_2, t_2 and c0.o_2. A reader cannot tell from these names which fields are read-only state, which are mutable state, and what the composer is. The goal is for these classes to use the standard Compose runtime types wherever the code already treats a value as one of them. Each field's role should be clear from its declaration. Behaviour must not change: skipping, node emission and composite-key hashing stay as they are.

ChatScreenContent2 is a Function2 over a composer and a changed-bits Int. It holds a long list of state handles. The read-only ones (uiState, selectedSound, listState, messagesState, draftState, errorState, loadingState) are typed Q0. The writable ones (scrollState, inputState, focusState, pagerState) are typed a0_2. The composer comes in as c0.o_2 and is cast to t_2 before z(), Q() and l() are called on it. The logic is sound. The trouble is that none of these names says what the value is, so every reader has to reconstruct the mapping themselves.

I'll map Q0 to State<Any?>, a0_2 to MutableState<Any?>, and both c0.o_2 and t_2 to Composer. I'll change only the imports and the declared types; the body stays untouched. That means the skip check on (changed and 0xb) == 2 plus z(), the key folding with keyHash xor (keyHash ushr 32), and the modifier materialisation all stay exactly as they are. The casts to Composer now become redundant, but I'll leave them in place to keep the change mechanical.

I'm using Any? as the type argument rather than inferring precise types per field. Callers elsewhere read .value and cast it themselves, for example quizState.value as QuizUiState. Tightening the types would mean auditing every caller, which is out of scope here. One thing still needs checking: whether z(), Q() and l() actually resolve on Composer. If they don't, this won't compile.

The same mapping has to land consistently in every file that constructs or shares these objects. That includes ChatBoxContent, which passes the same handles on, including the cast listState as MutableState<Any?>. It also includes ScreenContentLambda and ScreenLambda. If even one file keeps the old names, constructor calls will mismatch. The main check is a clean compile. Beyond that, a test should confirm that each screen still skips when the masked bits match and z() is true, and composes normally otherwise.